The application class exposes the same things under several names. The supported-locale list can be reached as languageList, locales and localeList, and the comment has to point out that these are one list. Icon themes, grid colours and the menu background index each have a second accessor that only forwards to the first. Setters such as setIconImage and setMenuBackground don't match their getters. getGridAnimDistance returns a level, not a distance. Callers pick names at random, which makes the code harder to follow. I want one clearly named accessor for each setting, with unchanged behaviour and unchanged stored preference keys.

Right now the application class declares languageList and makes locales and localeList aliases of it. onCreate passes languageList to LocaleChanger.initialize. There are also thin forwarders. getIconResources returns getThemeList, getGridColors returns getColorList, and getColorIndex returns getBackgroundColorIndex. The setters are named setIconImage and setMenuBackground, while the getters are getIconIndex and getBackgroundColorIndex. getGridAnimDistance maps the animation type to a ViewAnimations level. Unset (-1) gives 2, and otherwise it gives (type - 1) * 2. The "distance" name hides that.

I'm keeping one name for each concept and deleting the rest instead of deprecating them. These are internal members and every caller is in this app. Keeping deprecated aliases would leave the same confusion in place. I'll keep locales as the single list. It is still unmodifiable and keeps the same order, because LOCAL_POSITION_LANGUAGE indexes it and index 0 must stay valid as the default. The setters become setIconIndex and setBackgroundColorIndex so they pair with their getters. getGridAnimDistance becomes getGridAnimLevel, which matches its doc comment. The preference keys "icon_theme_index" and "menu_color_index" stay exactly as they are, so users' saved choices keep working.

Every caller has to move to the new names. That covers the service's start-foreground handling, the icon and floating-menu settings activities, BaseActivity, and SplashScreen. The comments in those files that name the old list also need updating. Parameter names like iconImage and menuImage should become index names too. I still need to search the rest of the project for any remaining reference to the removed names, since anything missed breaks the build. A test should check that locales is unchanged in contents and order, and that the get/set pairs round-trip through the same keys. It should also check that getGridAnimLevel still returns 2 for unset and 0, 2 and 4 for types 1, 2 and 3.